Across the app, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView or SwitchMaterial. These casts are redundant noise, and lint/IDE flags them. I want them dropped throughout, with behaviour unchanged, so the view-binding code is shorter and the warnings go away.

In RelativeEnterpriseFragment.onViewCreated, the four fields mOfficeAddressContainer, mTvOfficeAddress, mPublicAcContainer and mSwitchType are each assigned from view.findViewById with an explicit cast. findViewById is a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I'll remove the casts and leave the field types and the listener wiring alone. The same pattern is in many other fragments, activities, holders and adapters, so I'm applying it project-wide rather than one file at a time.

The one catch is places where the result isn't assigned to a typed target. A call chained straight into a method, like findViewById(...).setOnClickListener, is fine because it only needs View. But if a cast is passed to an overloaded method or used in an expression where inference can't pin down T, removing it could break compilation or change which overload is picked. Those spots need a look. A clean compile and the existing screens still behaving the same are what to check. No new tests are needed.